In `AdCacheManager`, the code that picks the winning cached ad and sets its second price is hard to follow. The locals `tempAdCache2` and `tempAdCache3` hold the ad whose price becomes the second price, and `perPosition1` holds the size of the sorted list, but their names say none of this. Anyone reviewing or debugging second-price behaviour has to trace each branch to work out what these variables mean. I want names that say what each one holds, so the pricing logic reads clearly. Behaviour must stay exactly the same.

The selection method has several exits, and each one sets a second price on the ad it returns. If the original highest-priced ad is the only entry in `highestPriceAdCacheList`, or is not in it at all, the second price comes from `tmpAdCacheList.get(1)` when the sorted list has more than one entry. In the tied case, a bidding-type unit (`getBiddingType() == 2`) or the weighted pick takes the entry just past the tied group. That is `get(size)` when the sorted list is longer than the group and the group has more than one member, and `get(1)` otherwise. Every branch then reads the price through the same null-guarded ternary, falling back to `0.0F`.

The logic is fine. The names are the problem. `tempAdCache2` says nothing about why it exists, `tempAdCache3` reads like a random sibling of it, and `perPosition1` suggests a position when it actually holds `tmpAdCacheList.size()`. Someone checking the second-price rule against the explanatory comments has to map each name back to its role by hand.

The shared variable is declared before the `index != -1` check and reused in three places: the single-highest branch, the weighted branch and the not-found branch. So its one name has to fit all of them. `secondPriceAdCache` does. Inside the bidding loop a second variable is needed, and Java won't let it reuse the enclosing local's name in a nested scope, so it needs its own name. I'll call it `biddingSecondPriceAdCache` so the link to the bidding branch is obvious. `perPosition1` becomes `sortedCount`, which says what it holds and makes the comparison `sortedCount > size && size > 1` read the way the comment describes it.

The repeated ternary and the duplicated "pick the entry after the tied group" block both invite pulling out a helper. I'm deliberately not doing that here. A rename-only change can be checked line by line for identical behaviour. Extracting helpers would change the structure and scoping, and that belongs in its own reviewed step. For the same reason I'm leaving alone the weighted branch's reuse of `index` to hold the sorted list's size. The existing comment already flags that reuse, and changing it isn't needed for this task.

Everything touched is a method-local variable, so nothing outside this method depends on these names and no other file needs editing. I still need to make sure every use of `tempAdCache2` is renamed, including the `= null` reset before the weighted branch and the not-found `else` branch, so that no old name is left behind to fail compilation.

Since the goal is identical behaviour, tests should pin the second-price values across the branches:
- A sorted list of [A 5.0, B 5.0, C 3.0] with A and B tied gives a second price of 3.0.
- A tied group that fills the whole list gives a second price equal to the winning price.
- A single highest entry with more entries behind it takes its second price from index 1.
- A single highest entry alone in the sorted list leaves the second price unset.
- A candidate whose helper or unit is null at the second-price position yields `0.0F`.

Running these before and after the rename confirms nothing changed.